The custom navigation fragment factory still depends on the old chat screen fragment and the old project URL helper. Chat now lives in the message-list module, and URL parameter substitution has moved to a shared launcher. The "TYPE_CHAT_FEATURE" entry and the plain web-view feature entries should open the same chat list and build the same substituted URLs as the rest of the app. This keeps navigation consistent and lets the legacy pieces be retired.

Today the factory maps "TYPE_CHAT_FEATURE" to ChatMessageFragment.newInstance(). For a custom feature URL that is neither a project nor an organization project board URL, it builds the WebViewFragment URL with ProjectUrlHelper.buildUrl(feature.url, workspace.org). The chat list now lives in app.message.list as MessageListFragment, with its own MessageAdapter. The chat container activity behind the deep link also hosts MessageListFragment. If the home feature tab kept ChatMessageFragment, the tab and the standalone screen would drift apart. So I swap the import and the call to MessageListFragment.newInstance(), which takes no arguments, just as the old call did.

For URLs I use FeatureLauncher.replaceParams with the same two arguments, the feature URL and workspace.org. I do this rather than keeping ProjectUrlHelper, so that parameter substitution has one owner. I still need to check that replaceParams fills in the same placeholders as buildUrl. Otherwise existing custom features would open with wrong URLs. The project and organization board branches stay as they are. Any other callers of ChatMessageFragment or ProjectUrlHelper probably need the same migration before those classes go away. A test should check two things. "TYPE_CHAT_FEATURE" should yield a MessageListFragment. A web feature with org placeholders should produce a WebViewFragment whose URL has them substituted.